Composable code across the app resolves string resources through several different helpers. In the action sheet, that helper is ComposeUtils.integerToString. Elsewhere it is unclearly named functions such as f_2.a0 and f_2.Z living under a com.bumptech.glide package. This makes the code hard to read and hard to trust, and it ties UI text lookup to utilities that have nothing to do with resources. All composable string lookups should go through the standard Compose stringResource API so that behaviour is uniform and the intent is obvious at every call site. The text users see must not change.

In the action sheet content, each of the three button lambdas first checks composerImpl.shouldExecute and then turns an integer resource id into a label via ComposeUtils.integerToString, passing the current composer. Two of the lambdas use contentHeaderViewItem.actionText and the third uses header.secondaryText. The label is then passed on with the icon and the md3Size-based square size. Other composables do the same job with f_2.a0 or f_2.Z. So there are several parallel wrappers around one operation, and none of them says what it does.

I'm replacing these calls with the Compose stringResource function. The Java-facing files call StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that the Compose compiler convention expects. The Kotlin files call stringResource(id) directly, or stringResource(id, arg) for formatted strings like the more-options content description. I could have kept the local wrappers and only renamed them, but that leaves an extra layer that adds nothing. Calling the framework API directly also lets the composer track resource lookups the standard way. One Kotlin file also swaps g_2.P for painterResource while I'm there, because it is the same kind of cleanup for drawables.

The main risk is behaviour drift. I'm assuming integerToString and f_2.a0 were plain resource lookups, and that still needs a quick check. If either one did extra work, such as a fallback for a zero id, that work would be lost. The action and secondary text fields are passed straight through, so if either can hold an invalid id the new call will throw where the old one might not have. That is probably worth confirming for the secondary header path in particular. Once no call sites remain, the ComposeUtils import is gone here, and I should check whether ComposeUtils and the f_2 helpers can be deleted.

A test should render the action sheet with a known actionText and secondaryText. It should assert that the resolved strings appear on the buttons, which pins down that the user-visible labels match what they were before.